The push notification receiver works, but it is hard to read and review. It is full of bare literals whose meaning you have to look up: numeric flag and default values on the notification, a numeric ringtone type, and raw strings for intent actions and the notification service. The code also has a meaningless parameter name, a redundant string conversion, stray annotation comments, and long qualified references to the outer receiver's context. I want it rewritten for clarity, in line with the cleanups going on across the app, with no change in behaviour: the same notifications, sounds, intents and flags.

Today `onReceive` takes its intent as `mintent1`, pulls `RequestId` and `Message`, strips quotes, splits on commas and calls `toString()` on `msg_array[0]`, which is already a String. The inner AsyncTask's `doInBackground` builds a view or edit intent from the raw strings "android.intent.action.VIEW" and "android.intent.action.EDIT", or a launch intent for the package. Both `standard` and `custome` then build a notification. `custome` is the only one `onPostExecute` calls. Every resource and service lookup goes through `PushReceiver.this.context`. The notification service is fetched with the literal "notification", and in `custome` through a local `ns` holding that string. The ringtone comes from `getDefaultUri(2)`, and the notification is set up with `flags |= 2`, `flags | 16` and `defaults |= 4, 2, 1`.

Nothing here is broken. The problem is that a reader has to know the Android constant tables to see what the notification does. Every literal has a named framework constant with the same value. `Intent.ACTION_VIEW` and `Intent.ACTION_EDIT` are the action strings. `Context.NOTIFICATION_SERVICE` is "notification". `RingtoneManager.TYPE_NOTIFICATION` is 2. On `Notification`, 2 is `FLAG_ONGOING_EVENT` and 16 is `FLAG_AUTO_CANCEL`, and for defaults 4, 2 and 1 are `DEFAULT_LIGHTS`, `DEFAULT_VIBRATE` and `DEFAULT_SOUND`. Swapping each literal for its constant changes no value at runtime, so I can treat the swap as pure renaming. I keep the statements one for one, including the odd mix of `|=` and the spelled-out `flags = flags | ...`, so the set of bits stays easy to check against the old code.

For the outer context I drop the `PushReceiver.this.` qualifier and write plain `context`. This only means the same thing if the inner task declares no field named `context`. It has `ctx`, `message`, `title` and `intent`, and its constructor takes a parameter called `context` but stores it in `this.ctx`. I still need to confirm that no other member named `context` lives in the inner class. Otherwise the short name would silently bind to something else. I don't merge `ctx` and the outer `context` either. `PendingIntent.getActivity` keeps using `this.ctx`, and in practice both are probably the same receiver context, but unifying them is a separate decision.

The rest is small. I rename `mintent1` to `pushIntent`, because `intent` is already a local String holding `msg_array[3]`. I drop the redundant `toString()`, remove the `// android.os.AsyncTask` comments after `@Override`, and remove the `ns` local. I leave the names `custome` and `message1`, the parsing, the choice of `custome` over `standard`, and the fixed notification id 1 untouched. This pass is about readability, and changing any of those would mix in behaviour changes.

This matches the other cleanups landing alongside it. The `nubmer` field becomes `number` in the item class, the SQLite helper and the adapter. Redundant `findViewById` casts go away, and so does `checkDB != null ? true : false`. None of those touch this receiver, so nothing else has to change for it. I only need the imports for `Intent`, `Context`, `RingtoneManager` and `Notification` to already be in place. They are used elsewhere in the file, so they probably are.

A test should pin down that the output is identical. I'd feed a message like `"text","title","url","View"`-style input. Then I'd check that the posted notification carries the same flags (ongoing and auto-cancel bits set) and the same defaults (lights, vibrate, sound). The content intent's action should equal the old literal for View and Edit, and the package launch intent should be used for App. I would also run the build once, though a clean compile would not show whether each bare `context` binds to the outer receiver field.